The new-releases classes name constructor parameters with a leading underscore, such as `_newReleasesAdapter`, and some carry misleading names like `baseSinger` for a `NewReleasesBean`. This breaks normal Java naming and hurts readability. Parameters across these classes should have clear, conventional names, with no change in behavior.

The `NewReleasesViewHolder` constructors take `_newReleasesAdapter`. The private one assigns it to `adapter`. The package-private one takes an extra `byte marker`, which is unused and whose purpose is unclear, and delegates to the private one. The underscore prefix is only a way to avoid clashing with field names. It is not Java convention, and the sibling listener classes use it too. In `NewReleasesDownloadClickListener` and `NewReleasesLicenseClickListener` the bean parameter is also called `baseSinger`, which misdescribes what it holds.

I'll rename to plain camelCase. Where a parameter now shares a field's name, such as `holder`, `position` or `dialog`, I'll assign through `this.` so the field isn't shadowed into a self-assignment. That trap is the main thing to check. In the view holder the field is `adapter` and the parameter becomes `newReleasesAdapter`, so there is no clash. I'll leave `marker` alone, since callers probably depend on the signature. Renaming parameters doesn't touch call sites. Existing behavior tests should still pass unchanged, in particular that each constructor stores its arguments into the matching fields.